In the collage creation task, the local holding each decoded image is named `bitmapDecodeSampled`. The name reads like a method name and obscures that it is simply the bitmap handed to each `ImageItem`. I want it renamed to something plain and readable, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

In `CollageCreateTask`, the loop over `activity.imagePaths` declares `bitmapDecodeSampled` as null. It fills it through `BitmapLoader.decodeScaled` against a 300x300 target, then passes it to `new ImageItem(...)`. The name mixes verb and adjective and adds nothing that the decode call and its comment don't already say. I'll rename it to `bitmap`. That fits this short scope and follows the same tidy-up elsewhere, such as `frameBitmap` in the layout listener and dropping the empty varargs arrays from `execute()` calls. A more descriptive name like `scaledBitmap` would work, but the comment already explains the down-sampling.

The variable is local, so nothing outside the loop body needs updating. The redundant `i < size()` guard and the null initialisation stay as they are. This is a pure rename, so no new test is needed. Existing collage creation should still produce the same items with the same paths and flags.